The legacy screens test builds a category row straight from the list adapter, so that row is never attached to the window. Clicks on a detached row misbehave, because ButterKnife's click re-enable never runs. The test should check a row that is actually on screen.

Right now the test takes the ListView behind R.id.list_view and calls getAdapter().getView at the position just past the header views, passing a null convertView. That builds a brand-new CategoryBagItemView that the list never adds to its hierarchy. Checking the text in category_name_tv and the child count of category_bag_ll works on such a view. Clicking it does not. ButterKnife's debouncing click listener posts its re-enable to the clicked view, and a post on a view that is not attached to the window probably never runs, so the second click is ignored.

The fix is to stop building the row myself and use one the ListView has already laid out. I'll get it with AppTestSupport.findAll on the fragment's view, asking for CategoryBagItemView, and take the first match. I'll add a short comment explaining why. The assertions stay as they are and should still hold, assuming the first attached row is the first category.